The binding classes look up view ids through a nonstandard `R.ViewIds` holder instead of the usual `R.id` class. That breaks against the standard resource class and is inconsistent across the project. Every binding should resolve its view ids through `R.id` so the project builds and the lookups keep working.

In `ConversationForwardSelectAdapterBinding.bind`, the code imports `com.android.twines.R.ViewIds` and assigns `id = ViewIds.forward_arrow` and later `ViewIds.forward_title` before each `findChildViewById` call. It is unclear why ids live under a `ViewIds` nested class. Android resource ids are normally generated under `R.id`, so the fix is to point the lookups there. `R` is already imported, so I drop the `ViewIds` import rather than adding an `R.id` static import, which matches how the other bindings refer to `R.id.x` directly.

The labeled `missingId` block stays as it is. `id` still holds the failing lookup's value when the block breaks, so the missing-view error should still name whichever id failed. The same rename is needed in every other binding and `sViewsWithIds` map that uses `R.ViewIds`. A test should bind a layout missing `forward_title` and check that the error names `forward_title`.